NotificationsVM still reaches the API client through the old getApiServices() accessor. Callers of BaseViewModel are moving to reading the API client as a property. This view model should use that same style so it stays consistent with the rest of the view models and keeps compiling once the old accessor goes away.

Today getAllNotifications, getMessage and userReadMessage each start their Rx chain by calling getApiServices(). They then chain subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). BaseViewModel's API access is being reshaped into a Kotlin property, probably a val or a lazy-initialized one, so callers are expected to read apiServices directly. I'm switching these three call sites to the property and leaving the rest of each chain untouched. The loading signal, the schedulers and the response handling should behave as before.

One alternative is to keep a getApiServices() shim in BaseViewModel. That would leave two ways to reach the same client, so I'd rather update callers. Other view models that use the old accessor need the same edit, and I still need to search for them. If the property is lazy, the first read happens on the calling thread. That is probably fine because the network work itself is still moved to io. A test should check that each method still hits the matching API endpoint and emits its signals on the main thread.